A component refresh that needs more than one page is unreliable. After the first page is saved, the next page's request asks for edits newer than that save, so later pages can skip components that changed before the refresh began. A page that fails, or comes back with an error status, is only logged. The refresh never reports a failure, and it never reports success either. Every page of one refresh should ask for the same edits. A failed page should end the refresh as a failure, like any other failed request stream.

Right now downloadComponents reads the component timestamp from SharedPrefsManager every time it runs, including for each later page. The consumer's callback saves a fresh timestamp after each page, so the request at offset 500 uses edited_after set to the refresh's startTimestamp. That can skip records edited before the run. The fix is to keep the timestamp in a field and read it only when currentOffset is 0. An alternative is for DataRefresh to hold off saving the timestamp until the last page, but the accumulator and paging belong here, so pinning the value at the start of a run is the smaller change.

Errors have no path out. Both an unsuccessful response and onFailure only call Log.d. I'll add a Callback<ComponentDataList> errorCallback to the constructor and forward both cases to it, and no further page is requested. In DataRefresh I pass getCallback() as that error callback. getCallback currently only logs a non-successful status, so it needs to route that through onFailure with an HttpException, so afterFailure runs for every stream.

Counting changes too. DataRefresh sets waitingForCount to 3, with the components as one stream, yet saveResponseAndNotifyComponents calls notifyDownloaded for every page. It should count down only when the page is not full, meaning the last page. Tests should check that offset 500 carries the same edited_after as offset 0. Against a server that answers 401 to everything, each of the three streams should end in afterFailure, with no success.